The account-binding screen no longer builds now that the shared region-picker popup, the bind-account request model and the focus-view list have changed shape. Binding a new email or phone, picking a region, and tapping to clear focus must keep working exactly as before. Otherwise users cannot change their bound account and the login module stays broken.

Right now the screen registers the region callback through `setOnListener` on the picker popup. It builds `BoundRequest` with `accountType`, `verificationCode` and `email` or `mobile`. It finds the focused view with `it.hasFocus()`. The shared pieces those calls depend on have moved. The popup now probably takes its callback as an assignable `onListener` property. The request model names its fields `bindType`, `captchaValue`, `mail` and `phone`. The elements of `focusViews` are probably nullable now. This is a rename at the call sites, not a behaviour change. The type values stay 2 for email and 1 for phone. `areaCode` still comes from `StringUtil.getAreaCode(regionType)`. The region callback body still updates `tvRegionCode` and the input length rule. The sibling login, phone-login and password screens already have the same edits.

For the focus lookup I use `it?.hasFocus() == true`. That skips null entries instead of crashing, unlike `!!`. It also keeps `firstOrNull` returning the first focused view. The existing null check then smart-casts it before `clearFocus()`.

A test should pin down four things. Email binding sends bindType 2 with the mail and code. Phone binding sends bindType 1 with the area code, phone and code. Choosing a region still sets the shown code. Clearing focus with a null entry in the list does nothing harmful.